AuthApi reports failures with its own exception type and error body, while the rest of the API client now uses one shared HTTP exception carrying a status code and decoded problem details. Callers such as the token refresher expect that shared type, and need to tell a server refusal (a status is present) from an unreachable server (no status). As things stand, AuthApi's errors do not fit that contract, and the class does not build against the shared request helpers. Every AuthApi call should fail in the same shape as the other API calls, with its status and problem body kept.

Today each AuthApi call runs its request through the request executor and wraps the result in a try block. On a non-2xx status it throws ApiException, with the status code and whatever response.decodeProblem() returns. The catch chain then sorts failures. CancellationException is rethrown untouched. An ApiException already thrown inside the block passes through. NetworkException and IOException become ApiException with a null status. NetworkException2 becomes an ApiException with status 200 and an empty ErrorBody. The two calls that expect no body go through response.decodeEmpty() and have the same chain.

The trouble is that the shared helpers no longer speak ApiException. decodeProblem yields ProblemDetails, not ErrorBody, and decodeEmpty throws HttpException itself for a failed status. With the current catch order, that HttpException is not caught by the ApiException clause, so it escapes the rethrow-as-is path only by luck of not matching the others. The bigger issue is that TokenRefresher calls authApi.refreshToken and catches HttpException only. It reads e.statusCode to decide whether to clear the stored tokens. An ApiException from AuthApi would slip past that catch altogether. The file also uses HttpClient in its constructor and isSuccess on the status without importing either.

I want AuthApi to throw HttpException everywhere, in the same positional form ApiRepository and decodeEmpty already use: status, problem, cause. ApiRepository also had a named-argument call, HttpException(null, cause = e), which has already changed to positional there, so one form is used throughout. I considered keeping ApiException and translating it inside TokenRefresher. That would leave two exception types for one meaning, and any other caller would have to learn both. The pass-through clause becomes a catch on HttpException, so the error from decodeEmpty, and the one thrown for a bad status, stay intact rather than being rewrapped. The imports for io.ktor.client.HttpClient and io.ktor.http.isSuccess go in so the file compiles.

The edge cases follow the existing mapping exactly. The status stays null for NetworkException and IOException, because TokenRefresher keeps the tokens when no status is present. The NetworkException2 branch keeps its status of 200, now with an empty ProblemDetails() in place of ErrorBody(), matching what ApiRepository does for its success-with-failure case. Cancellation must still be rethrown first. The file imports java.util.concurrent.CancellationException while the helpers use the kotlin.coroutines one. The Kotlin name is probably an alias of the Java class, but that is worth a look. Comments in the catch blocks still mention ApiException; they probably read more clearly if they name HttpException too. Any remaining references to ApiException or ErrorBody elsewhere in the project still need a search.

Tests should pin down several cases. A 4xx or 5xx on refreshToken surfaces as HttpException with that status and the decoded problem. An IOException surfaces with a null status and the original cause. The error from decodeEmpty arrives unwrapped. Cancellation propagates unchanged. Through TokenRefresher, a refusal clears the tokens, while a transport failure leaves them stored.